When a string constant in a formula contains double quotes, the JSON produced by ZSJSONizerVisitor is broken. The quotes are escaped, but the quoted result ignores the escaped text and uses the raw string. String constants should come out as valid quoted JSON strings with their inner quotes escaped.

Right now, for a String constant, the visitor builds constantValue by escaping every double quote in String.valueOf(constant). Then, if that text does not contain the #REF! error string from CellUtil.getErrorString(Cell.Error.REF), it overwrites constantValue by wrapping the original `constant` in quotes. That throws the escaping away, so a value such as a"b ends up as "a"b" and the JSON is malformed. The escaped form only survives on the #REF! path, which leaves the value unquoted on purpose.

The fix is to wrap the already escaped constantValue instead of `constant`. I am not reordering the escape and the #REF! check, because the #REF! branch should keep its current behaviour. The comment above needs to be updated to match. A test should check that a string containing quotes produces escaped, quoted output, that a plain string is unchanged, and that a #REF! string stays unquoted.